NoteDestination no longer builds. It still points at the hashing helper's old package and method name, and it runs a statement before the superclass constructor call. It needs to compile again while still rejecting a null note id and keeping its toString output, "Note(noteId=…)".

Right now the constructor calls Intrinsics.checkNotNullParameter on noteId before super(). Java does not allow a statement before the explicit superclass constructor call, so this form cannot compile. The class also imports Hashing from app.common and calls appendValue, but the helper now lives in app.util, where the matching call is appendAndBuild. Other files are being moved onto relocated helpers at the same time, such as the note colors now read from app.ui.notes.NoteScreens. So I'm fixing the references here instead of keeping old shims around.

For the constructor, the earliest legal place for the check is straight after super(). I keep it before this.noteId is assigned, so a null id still fails before the field is set. I need to confirm that the NotebookKey constructor doesn't depend on the subclass field, which seems unlikely. I'll update the comment so it matches the new order. A test should confirm that passing null throws, and that toString still yields "Note(noteId=abc)" for "abc".